In SearchBar's setup code, the outer layout looked up by R.id.root_view is held in a local named rootView1. That sits right beside rootView, the inflated root, so the two are easy to confuse. The local should get a clear, descriptive name, with no change in behaviour.

Right now the setup inflates contact_inclued_searchbar with this as parent and keeps the result in rootView. It then finds the RelativeLayout with id root_view and stores it in rootView1. That layout's only job is to take the themed background color from navBar_searchOutBackgroundColor, falling back to R.color.c20. The trailing "1" says nothing, and the name is one character away from rootView. Anyone reading or editing this could easily set the background on the wrong view. I'll rename the local to rootLayout. That says it is the layout found inside the inflated root, not the root itself.

The variable is local, so the rename only touches its declaration and the setBackgroundColor call that uses it. No other file refers to it. I'll leave the resource id root_view and the layout file alone, because the view lookup and the theming stay exactly as they are. No new test is needed. The search bar should still show the same outer background color as before.